The registration code in the smooth stone bricks block element wraps its block and item factory lambdas in explicit Supplier casts, which clutters it and needs an extra import. Tidy it so the lambdas are passed as they are and registration behaves exactly as before.

In initElements, the block factory lambda is cast to Supplier<Block> and the item factory lambda to Supplier<Item> before each goes into elements.blocks and elements.items. The casts exist only to give the lambdas a target type, and java.util.function.Supplier is imported solely for them. If those collections are already declared to hold suppliers of Block and Item, which is probably so but needs a look in CazysBrickPackModElements, then the compiler infers the target type from the add call and the casts are redundant. If the element type turns out to be raw or generic in a way that blocks inference, the casts must stay.

I drop both casts and the now-unused import and change nothing else. The comment about block being read only when the supplier runs still holds, because the lambda stays deferred and the BlockItem creation, item group and registry name are untouched. The main check is a clean compile. After that, a quick load confirms that the block and its item still register under the same name.